The Theme card in settings only offers the light/dark/system mode and a button to the theme management screen. To switch to one of the built-in themes, a user has to go through the theme editor, which starts a new custom theme from a preset instead of simply applying it. The card should let the user tap a built-in theme and have it applied right away and saved as their theme preference.

The built-in swatch row currently lives inline in ThemeEditorScreen. It has a heading, then one circular Box per PresetTheme entry, coloured by getPreviewColors(false), showing the secondary colour when it matches state.baseTheme. Tapping a swatch calls viewModel.startFromPreset. ThemeCard takes only the expanded state and its change callback, the mode and its change callback, and onNavigateToThemes, so there is no way to apply a preset from settings.

I don't want two copies of the swatch row, so I'll pull it into an internal composable, PresetThemeSwatches. It takes the selected AppTheme (nullable, because the editor's baseTheme can be empty) and an onSelect callback. The editor passes startFromPreset. ThemeCard gains selectedTheme and onThemeChange parameters and renders the same swatches between the mode chips and the custom themes button. SettingsScreen wires those to state.selectedTheme and save { saveThemePreference(theme) }. The swatches are bare coloured circles with no text, so I'll tag each Box with preset.identifier. That gives tests a stable handle without adding visible labels.

The test should open the Theme card, tap the OCEAN swatch by its identifier, and then wait until two things hold: themeFlow in settings emits PresetTheme.OCEAN, and the view model's selectedTheme is OCEAN. That confirms the tap is both persisted and reflected in state. Several tests will need the screen with no-op navigation once loading finishes, so I'll add a small settingsScreen helper that builds the ComposeTestSupport and waits for isLoading to clear. I'll also check that the click helper can find a node by test tag as well as by text.